The Robolectric job tests each carry their own copies of the same small helpers. In DataLayerTest these are a cast of the runtime application to FenrovexApp, a row count for a raw SQL query through the database adapter, and a function that turns a list of PrecautionDate into examination names. The member and other job tests repeat the same pieces. The copies can drift apart and bloat every test class. The tests should share one version of these helpers through the existing AppTestSupport, so each test reads only as its checks, while asserting exactly what it asserts today.

DataLayerTest keeps a FenrovexApp field that setUp fills by casting RuntimeEnvironment.getApplication(), and takes the DatabaseAdapter from it. The tests use that field to look up string resources, such as the Td-Pertussis vaccination names, and compare them with what the adapter and the DAOs return. At the bottom sit two private helpers. count runs adapter.debugQuery, returns the cursor's row count and closes the cursor in a finally block. The static examinations maps PrecautionDate entries to getExamination(). MemberJobsTest and at least one other job test hold near-identical code: counting rows, listing examination names, and reaching the app. AppTestSupport already exists as the shared home for launch, follow and navigate.

I'll move the shared pieces into AppTestSupport as static methods. One returns the app cast to FenrovexApp, one counts rows for a query, and one lists examination names. DataLayerTest then imports them statically, like the other tests. I prefer this to a common abstract base class. The tests already reach AppTestSupport through static imports, and a base class would tie every test's setUp order to the parent's, including the Robolectric runner annotation. Static helpers keep each class free to set itself up.

The subtle point is count. Today it uses the adapter field of the test instance. A shared static version can't see that field, so it probably has to reach the adapter through the app, meaning app().getDatabaseAdapter(). That only matches today's behaviour if the app hands back the same adapter each time. It needs a check that FenrovexApp.getDatabaseAdapter returns one instance and does not build a fresh one. Otherwise the count could run against an adapter that isn't open, or isn't the one the test just opened and closed. The cursor still has to be closed in a finally block, as now. I'll keep the local adapter field in DataLayerTest, because the tests call open, close and delete on it directly.

Once the helpers leave, DataLayerTest no longer needs its imports of Cursor, RuntimeEnvironment, ArrayList and FenrovexApp. List and PrecautionDate are still used elsewhere in the class, so they stay. The same removal has to happen in MemberJobsTest and the other job tests, dropping their private copies and imports in favour of the shared ones.

No new behaviour needs testing here. The existing asserts are the check, for example 21 tables matching the ba_ prefix, 23 recommended precautions, and an interval of 28 for the vaccination. They should pass unchanged after the move, in every test class that switches to the shared helpers, which confirms that the shared count sees the same database as before.